The circular loading button keeps its spinning arc animation running after stopAnim() returns it to button form. Starting the loading state again also stacks a second animator on top of the old one. Stopping should halt the spinner, and restarting should leave exactly one spinner running.

Right now showArc() builds a new ValueAnimator from 0 to 720 and assigns it to arcValueAnimator. It does not touch any animator already held in that field. stopAnim() restores visibility and resets backDrawable's bounds, but it never cancels arcValueAnimator. The old animator therefore keeps firing update listeners and invalidating the view after the button is back to normal. If showArc() runs again, a second animator runs alongside the first, and the one that is no longer referenced can't be stopped. That wastes frames and probably makes the arc draw erratically.

The fix is a null-checked cancel() on arcValueAnimator in both places: at the start of stopAnim(), and in showArc() before the field is replaced. I prefer this to guarding showArc() with an isRunning() check, because restarting from zero is the expected behavior. The null check covers stopAnim() being called before any arc has started. A test should call stopAnim() and assert the animator is not running. It should also call the start path twice and assert only the latest animator is running.